Several comments in MainActivity run well past the width the rest of the source keeps to. These are the note in the click handler for the cascading collage entry and the Javadoc on onRewarded and showUnlockDialog. They are awkward to read in a side-by-side view and break the file's style. They should wrap at a narrower width with their wording unchanged. The neighbouring editor activity also has a comment that repeats a word.

Right now three comments in MainActivity have lines that are much longer than the code around them. The first is the comment above the lockedFeatureKey assignment in the branch for R.id.cascadingcollage and R.id.linyer3. The other two are the Javadoc blocks on onRewarded and showUnlockDialog. Nothing is wrong with what they say, only with how they are laid out. I want to rewrap them at a narrower width and keep every word as it is, so a reviewer can see at a glance that the meaning has not moved. I could run a formatter over the whole file. I'd rather not, because it would probably touch code lines as well and bury this small fix in unrelated churn. Rewording the comments to make them shorter would risk changing what they claim about when values are written and read, so I am leaving the text alone.

The edge cases are all about layout. The leading asterisks in the Javadoc must stay aligned with the existing blocks. The line comment has to keep its indentation inside the else-if branch. I am making the same kind of fix in CollageEditorActivity: the "solid colour color" doubling in the getColoredBitmap Javadoc loses its extra word, and the font-path comment in onObjectSelected gets rewrapped the same way. No behaviour changes, so beyond a normal build there is nothing to test. If the project has a line-length check, it should still pass on these lines.